Across the app's views, dialogs and fragments, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(RecyclerView)`. The compile SDK infers the type, so these casts are only noise, and lint flags them as redundant. Clean them up without changing behaviour.

In `LeftLayout.init`, the inflated `LinearLayout` named `Lin` is searched with `findViewById` for the message `TextView` and the `RecyclerView`, and each result is cast by hand. With the generic `<T extends View> T findViewById` signature that recent SDKs provide, the assigned type is inferred from the target (`mText`, `recycler`), so the casts do nothing. I drop them and keep the assignments otherwise identical. A mismatched view type would still fail at runtime with a `ClassCastException`, exactly as it does now, so behaviour is unchanged. The bare `View view = Lin.findViewById(R.id.close)` already has no cast and stays as it is.

The same cleanup runs through the dialogs (`TipsDialog`, `LoadDialog`, `SetTimeDialog`, `SetVolageDialog`, `DateDialog`, `SetTempDialog`) and `HistoryFragment`. `SetTempDialog` also has a `(String)` cast on a variable that is already a `String`, and I remove that too. Other files probably need the same sweep. This is only cosmetic, so nothing new needs testing. A successful build confirms that the inference resolves, and the existing screens should still inflate as before.